The login-aware response check is reached through ResponseHandler from many screens, including the income data fragment. Callers should reach it through HttpClient2 instead, so the networking helpers share one entry point. Each screen's behaviour on rejected or accepted responses should stay the same.

Today IncomeDataFragment's success callback logs the response and calls ResponseHandler.handleResponseWithLogin with getBaseActivity(). When that returns false, it shows the failed state on loadLayout and returns early, so the chart and list keep their previous content. The same call pattern appears across many fragments and activities: order data, the order list, shop comments, order management, car info and the back-car screens. The work is a move of callers onto HttpClient2.handleResponseWithLogin with the same arguments and the same boolean meaning. It is not a change in logic.

I am switching only the import and the call sites in each file. I am not wrapping or re-checking anything, so the early-return paths stay exactly as they are. I still need to confirm that HttpClient2 exposes a static handleResponseWithLogin with the same signature and semantics. I also need to check whether ResponseHandler has other callers before anything else is done with it. The checks worth running are that a rejected response still ends at showFailed without parsing, and that an accepted one still parses.